On the user registration screen, the countdown after requesting a verification code keeps running if the user leaves the screen. The countdown should stop when the activity is destroyed, so it doesn't keep firing against a screen that no longer exists and doesn't hold on to it.

When the verification-code request succeeds, the callback stores `codeKey`, shows a success toast, and creates a local `Timer` that schedules a `TimerTask`. That timer exists only as a local variable inside the callback, so the activity has no way to reach it afterward. If the user backs out mid-countdown, the task keeps running on the timer thread. It probably touches the UI and certainly references the activity through the anonymous inner class, which both leaks the activity and risks working on a dead one.

I'll keep a reference in a field, `codeTimer`, assign it right where the timer is created, and override `onDestroy` to cancel it when it isn't null before calling super. I prefer this over stopping the timer from `onPause` or `onResume`, because I don't want a brief backgrounding to kill the countdown.

If the user requests a code again, the field is overwritten. An earlier timer still running at that point wouldn't be cancelled, so I should check whether the request button is locked during the countdown.

A test should confirm that after the activity is destroyed mid-countdown, the task no longer runs.